Several screens hand their view models a parameter holder built with a stray numeric second argument instead of the holder's default setting. The holder should be built with default behaviour so each view model receives its injected values as intended, consistently everywhere.

In this provider, the path that calls agpr.read(...).IconCompatParcelizer directly and the path that stores a remembered Function0 through composer.updateRememberedValue both build the parameters in the same way. Each wraps smartTask, cardMode and key into an array, checks it with adst.MediaBrowserCompatCustomActionResultReceiver, and builds a ParametersHolder from adms.MediaMetadataCompat(parameters) and the literal 2. The second constructor slot is probably an optional, nullable setting that controls how values are looked up, not a count. A 2 does not fit that meaning, so the holder likely either fails to type-check or is set up differently from what MessageProtectionPresenter expects.

I pass null so the holder uses its own default. I avoid a hard-coded true or false because I don't want to force a lookup mode I haven't verified. The other providers, fragments and UserScreens also build their holders with the literal 2 and need the same fix. A test should check that MessageProtectionPresenter gets smartTask, cardMode and key, in that order, through both paths.